Asking a doctor is a paid service, but the chat start screen lets any logged-in user post a question whether or not they have paid. Under the J36 rules, a user who has not paid should only see the service popup when they press post. Nothing should be sent, and they should stay on the screen, able to try again. Paid users should keep today's behaviour, including the server refusing a question with no text. The tests need to cover both cases, and the existing full ask-and-rate flow must still pass for a paying user.

Today the ask-a-doctor tests assume anyone can post. The follow-up test logs in as 13900000002 and goes from the health service tab through DoctorChatList into a question, answer, rating and history. The empty-question test logs in as 13900000003 and opens DoctorChatList. It waits until the "chunyu_<uid>_yimai_0" preference exists, taps ll_tiwen, and presses tv_post on DoctorChatContentStart with no text to get the server's refusal. Nothing in these tests separates paying users from non-paying ones, and the J36 rule needs that.

The test backend answers "unpaid" by default, so any test that expects a real consultation has to mark its user paid first. I'll call Backend.markPaid with app.getLoginUid() right after login in the follow-up test. The other option is to make the default "paid", but that would hide the unpaid path, which is exactly what needs checking. For the second test I'll rename it and check both halves. As 13900000003, unpaid, I type a real question and press post, then let pending work run with a trivial waitFor. The post button should still be enabled and the activity should not be finishing: the popup showed, nothing went out, and the screen stayed put.

For the paid half I log in as a separate user, 13900000004, mark them paid, and build a fresh DoctorChatList. I switch users rather than flip 0003 to paid so that state stored for the first user cannot leak into the second. The paid half waits for that preference to read "1", not just to exist. The list probably records the user's state there, and tapping ll_tiwen too early would race it. The empty-text refusal checks then run unchanged on this paid start screen.

Other parts still need work that I have to check. The test Backend must offer markPaid and answer "unpaid" until it is called. DoctorChatContentStart must show the service popup rather than post when the user has not paid. Other tests that reach the question screen probably need the same markPaid call.